The hand-written Moshi adapters, starting with WithdrawalRecordBeanJsonAdapter, depend on helper classes under odd package names: `ic.AnnotationUtils` and `sb.JsonUtil` here, with other files using still different packages for the same job. These are not part of Moshi and get in the way of building and maintaining the code. The adapters should rely only on Moshi itself and the Kotlin standard library, and keep their current JSON behaviour.

Right now this adapter imports `AnnotationUtils` from `ic` and `JsonUtil` from `sb`. Its int, String and long field adapters are built by passing `AnnotationUtils.emptyAnnotations()` as the qualifier set to `moshi.adapter`. In this one file that happens three times, for "id", "pre_money" and "create_time". The other adapters use the same pattern, but the helper names and packages differ from file to file. Some use `noAnnotations()`, and one uses single-letter calls such as `AnnotationUtils.d()`. What the call needs is just an empty set of annotations, so Kotlin's `emptySet()` does the job directly and I can drop the `AnnotationUtils` import. For `JsonUtil`, the functions the adapters call, such as `unexpectedNull`, exist on `com.squareup.moshi.internal.Util`. I import that class under the alias `JsonUtil`, so every existing `JsonUtil.…` call site in the file stays untouched.

The trade-off is that `internal.Util` is not public API and may move between Moshi versions. I still prefer it over hand-copying its helpers, and it matches what the other adapters switch to. I still need to check that every `JsonUtil` member this file uses exists under that name on `Util`. A round-trip test should pin down the behaviour: decoding a full record, and an explicit JSON null on "id" throwing the primitive int adapter's "Expected an int but was NULL" error, should work exactly as they do now.